On the upcoming-appointments screen, the waiting-list flow treats every server reply as success. If the server refuses, because the earlier slot was taken or the session expired, the app still goes on as if the move or decline worked, and no refusal message is shown. Also, a recycled row can keep its waiting-list advice state when bound to an appointment that is not on the list, so the action button goes missing. Both should reflect the real state.

In UncomingScheduleViewholder, both onResponse callbacks in the waiting-list dialogs (accepting the earlier slot and declining it) run their success path for any HTTP response. The comment even says so: it runs whatever the status. A 4xx or 5xx therefore dismisses dialogs and navigates as though the appointment changed. I plan to check response.isSuccessful() first. On failure I hand the response to ResponseHelper.handleMsgResponse with mActivity and return, so the server's message shows, the spinner hides, and the appointment stays as it was. I prefer the shared helper over an inline generic alert like the one the card viewholder uses. The server's own text ("ya no está disponible", "Sesión no válida") is what the user needs to see, and the helper probably already hides the dummy processing view. I still need to confirm that it posts to the UI thread, since onResponse runs off it.

Binding has a separate bug. When the appointment is in the waiting list, the binder hides btnWaitingListAction and shows btnWaitingListAdvise, but nothing undoes that. A recycled row keeps the advice state. An else branch should restore the layout defaults: action visible, advice gone. A test should make the server refuse the accept, by dropping the branch's cabins to 0, and assert that the start time is unchanged. It should then expire the session before a decline and assert the refusal dialog appears and the appointment is not on the waiting list. Finally it should decline successfully and check that the rebuilt row offers the action again.